The shared note card leaves out two things users rely on. A post made to a community (it carries an "a" tag pointing at a kind 34550 community definition) shows only the author and time. Nothing says which community it belongs to, and there is no way to jump there. An addressable note, such as a long-form article, gives no warning when the relay it came from has not reported in a long time. Readers cannot tell that the copy they see may be outdated. The card should show both.

Today `NoteCompose` lays out a column with `NoteHeader` first, then the body inside `SensitivityWarning` via `RenderNoteBody`. `NoteHeader` shows the author picture, the name through `UserHoverCardAnchor`/`NoteUsernameDisplay`, and `TimeAgo`, with `NoteActionsMenu` at the end. Nothing looks at a note's community "a" tag, and nothing looks at how recently its source relay reported. So both pieces of information are simply missing from the card.

I don't want to build this logic inline in the card. I'll reuse two element composables from the `ui.note.elements` package: `DisplayFollowingCommunityInPost` and `StaleRelayHint`. The community label belongs in the header row right after `TimeAgo`, so it reads like "posted to /n/…". It needs `accountViewModel` and `nav` because tapping it should navigate. A new small `ClickableTextColor` component in commons handles the colored, tappable, line-limited text. The stale hint goes between `NoteHeader` and the body. That way it sits above the content and stays outside `SensitivityWarning`, so it is visible even when the body is held back. Both elements should render nothing when they don't apply. That covers a note with no community tag, or one that isn't addressable. It also covers a relay with no monitor report (kind 30166) or a recent one. In those cases the card looks the same as today. The KDoc on `NoteCompose` and `NoteHeader` needs updating to mention the new pieces.

For tests, I'll write two compose UI tests. The first consumes a kind 34550 community named "Kotlin Developers" and a kind 1 post tagging it. It then asserts the truncated label "/n/Kotlin Devel..." appears, which pins the truncation behavior. The second consumes a 30166 report for a relay dated 30 days back, plus a kind 30023 article received from that relay. It then asserts "This relay hint may be out of date" appears on the addressable note's card.